The download worker decides between "download everything" and "download one package" by comparing against bare literals: the package id "100" and the download type "single_package". The same values are typed out again when it cancels the notification, fills the "Result" output and cancels the unique work. If any copy drifts from what the code that enqueues the work uses, the all-videos run or the single-package stop check fails silently. I want these comparisons and uses to refer to the project's shared definitions of these values, with no change in behaviour.

Today `doWork` treats a `packageId` equal to "100" as the all-videos run. It sets `LocalPreferences.setIsAllVideoRunning(true)`, resets every package to `WAITING_FOR_DOWNLOAD` and loads the purchased list. At the end it re-reads the flag. If the flag is still set, it cancels the "100" notification, puts "100" into the "Result" output and, once `getPurchasedPendingPackages()` is empty, clears the flag and calls `cancelUniqueWork("100")`. In the per-clip loop, a worker whose `mDownloadType` equals "single_package" breaks out while the all-videos flag is set. Each of these spots carries its own copy of the literal.

The underlying problem is duplication, not a logic bug. The id "100" has to match whatever id the enqueuing side uses as the unique work name and input data. "single_package" has to match the type that side passes in. A typo in any one copy compiles fine and shows up only at runtime, for example as a download that never stops or a unique work that never gets cancelled. I'll import `Constants` from the utils package and use `Constants.DOWNLOAD_ALL_PACKAGE` and `Constants.DOWNLOAD_TYPE_SINGLE_PACKAGE` everywhere the literals appear in this worker. No other file is touched, so I need to confirm these two constants already exist there with exactly the values "100" and "single_package". Otherwise behaviour changes quietly. I also want to check whether the scheduling code already uses them, because that side matters just as much.

I'm keeping `Constants.DOWNLOAD_ALL_PACKAGE.equals(packageId)` with the constant on the left, as the literal form had it, so a null `packageId` still falls through to the single-package path without an exception. `mDownloadType.equals(...)` keeps its receiver order, so its null behaviour is unchanged too. The explanatory comments that mention "100" can stay, since they describe the value. The "Result" output key is a separate literal and I'm leaving it alone here.

A test should pin down that nothing changes. An all-videos worker still sets the flag, returns "Result" = "100" when the flag survives, and cancels unique work "100" once no purchased package is pending. A single-package worker still breaks out of its clip loop while the flag is set.